View ids are being grouped under a differently named nested class of the resource class R, but the view binding classes and adapters still reach them through `R.id`. Every lookup that resolves a child view by id, in bindings such as the friend-info layout and in adapters that call `findViewById`, needs to point at the new holder. Until then, these classes won't build against the new shape of R. Binding behaviour must not change: the same views, in the same order, with the same types and the same report when a view is missing.

The bind method of `ViewFriendInfoLayoutBinding` resolves each child inside a labeled block called `missingId`. Before each lookup it assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. Each result lands in a local typed as the expected widget: `TextView` for `botDistance`, `ConstraintLayout` for `gpsGroup`, `Group` for `triangleGroup`, `GpsView` for `gpsState`, `LittleTriangleView` for `littleTriangle`, and so on. The comments say a view of the wrong class throws ClassCastException rather than the NullPointerException raised for a missing one. Every id currently comes from `R.id`.

The need is simple. View ids are to live under `R.ViewIds` instead of `R.id`, so every qualified reference to a view id has to follow them. Nothing about which views exist or how they are found changes. Only the class that exposes the constants changes.

I'm keeping this a plain qualifier swap, `R.id.x` to `R.ViewIds.x`, and leaving everything else exactly where it is. I could add a static import of the nested class and drop the qualifier, or introduce a local alias. Both would make these classes read differently from the other bindings and hide where the constants come from. A literal, mechanical rename keeps the lookup order, the `id` assignment before each lookup, and the `break missingId` flow unchanged. That matters because the missing-view report depends on whichever id was last written to `id`. As another binding's comment puts it, when several ids are absent, only the earliest in order is reported.

Some names need care. Identifiers like `bot_moel`, `gpsNoPositoin` and `bot_netStatus` look misspelled or mixed-case, but they must stay exactly as declared. Correcting them would point at constants that don't exist and would probably break the layouts that declare them. The type split also stays: `gpsGroup` remains a `ConstraintLayout` and `triangleGroup` remains a `Group`. Ids such as `tv_distance` and `top_dot_cover` appear in more than one file, so they are shared constants. Each must resolve under the new holder once, not per file. How the exception message turns `id` back into a name probably goes through the resources rather than R, but that still needs a look.

The same rename has to reach every other user of view ids. That includes `AddressSearchItemLayoutBinding`, `LocationListItemActivityBinding`, and the Kotlin `LocationAdapter`, whose `findViewById` calls hide and show the still-time markers and dot covers. A project-wide search for remaining `R.id.` references is needed so nothing is left half-migrated. I also need to confirm that nothing else, such as XML-side references or reflection, assumes the old nested class name.

A test should inflate each affected layout and bind it, confirming every field is non-null and of the declared type. It should also remove one view from a layout and check that binding fails with the NullPointerException naming that view's id. With two views removed, it should check that the earlier one in lookup order is the one reported. For the adapter, binding position 0 should show either the today marker or the top time, depending on whether `endTime` is today. Position `itemCount - 2` should show the bottom time and its dot and cover.